Tapping the vibration row in the settings list does not reliably flip its switch. The row only sends the opposite of the current value to the view model and never changes the on/off state itself, so what the switch shows depends on whatever happens afterwards. The other toggle rows, such as "do not ask again" and watch sharing, flip their state and save it in one step. A tap on the vibration row should do the same: flip the switch at once and save the new value as the vibrate-on-injury setting. The row should also be usable directly as list item content, like its neighbours.

Right now VibrationSettingItem2 is a private class with a composable operator invoke taking a LazyItemScope. Its row click calls toggleVibrationEnabledCommand on the view model with the negated value. The class never writes vibrationEnabled, so the switch only moves if something else updates that state later. The semantics use OnOffSemantics with a value argument. The checked thumb comes from SettingsLambdas.checkedThumb and is shown only while vibration is on.

The sibling rows already use a shared toggle callback. WatchShareSettingsItem remembers a ToggleAction with kind 5, and I'm moving DoNotAskAgainItem onto ToggleAction with kind 6, replacing its inline state flip. I'll do the same here and pass ToggleAction(viewModel, vibrationEnabled, 3) as the click handler. Per its role, kind 3 flips the state and saves it as the vibrate-on-injury setting, so the switch shows the new value straight away. I'm not adding another bespoke lambda that calls the view model command, because that would keep this row out of step with the others.

To be used directly as item content, the class becomes public and implements Function3<LazyItemScope, Composer, Int, Unit>. The same is true of DoNotAskAgainItem and the new NotificationPermissionItem, while WatchShareSettingsItem stays internal but implements the same interface. The body moves into a private composable receiver lambda. invoke casts that lambda to the three-argument function a composable lambda compiles to and forwards the scope, composer and change flags unchanged. That cast depends on how the compiler lowers composable lambdas, so it carries an unchecked-cast suppression. The semantics call changes to OnOffSemantics(context, state, index 0), applied to the semantics receiver. The thumb becomes TemplateScreenComposables.composableThree, cast to a composable lambda and still shown only when vibrationEnabled is true. What index 0 selects in OnOffSemantics is unclear to me, so I need to check that it reports this switch's on/off state. Callers that built this item through the old invoke(scope) probably need to pass the object as content now, and that still needs a look.

A test should pin down that one tap on the row flips vibrationEnabled and stores the new vibrate-on-injury value. A second tap should restore both. The switch's toggleable semantics should follow the state, and the custom thumb should appear only while vibration is on.